The wheel date picker dialog still reads its context from the inherited `mContext` field. The other wheel dialogs and fragments are moving off that field to the fragment's own `context`, and this dialog has to follow. Otherwise it drifts out of step with the shared base class and may stop building. Behaviour should stay the same: three five-row wheels with the primary colour on the selected item.

`WheelDatePickerDialog` uses `mContext` in two places. The first is `createWheelStyle`, which resolves `R.color.colorPrimary` for `selectedTextColor`. The second is view setup, where a `TextWheelAdapter` is built for each of `wheelYear`, `wheelMonth` and `wheelDay`. The sibling dialogs are switching their `mContext` calls to `context`: `YearMonthDialog`, `MonthDaySelectDialog`, `WheelSelectDialog`, `DesktopHintDialog`, and `SetEmailFragment` on the fragment side. So `mContext` is probably being retired from the base fragments, and keeping it here would leave this dialog as the odd one out, or leave it broken. I'll replace the `mContext` references with `context` and leave the wheel skin, sizes and colours alone. I won't cache a new field either, since the point is to stop keeping a separate handle.

The main thing to check is when these calls run. Both paths run during view setup, when the fragment is attached, so `context` should be available. I still need to confirm how `context` resolves here and that Kotlin accepts it where `ContextCompat.getColor` and `TextWheelAdapter` expect a non-null `Context`. Anything that calls `createWheelStyle` before attach, or after detach, would now fail there, so its callers need a look. A test should open the dialog and check three wheels showing five items each, with the selected text in the primary colour.